The accept-type accessor on the file-chooser state interface is misspelled as `geAcceptType`. Because it is a public method that every accept state implements and callers use, the typo spreads across the codebase and confuses readers. It should be spelled `getAcceptType` everywhere.

Today `AcceptTypeState` declares a default method `geAcceptType()` that returns `AcceptType.FILE`. `AcceptTakePhotoState`, `AcceptChooseImageState` and `AcceptImageState` override it to return `AcceptType.IMAGE`. `AcceptNoneState` delegates it to its chosen `state`, or else to super. Callers such as the permission-denied paths pass its result to `InputFilePermissions.shouldShowTips`. Nothing is wrong with the behaviour. The name is simply a typo.

Keeping a deprecated alias is not worth it, since this is an internal interface. I'll do a straight rename of the interface default, every override and every call site, including `AcceptNoneState`'s calls on `state` and super. I should search the whole project, and any reflection or string references, for leftover `geAcceptType` uses. Otherwise an override that no longer matches the interface would fail on its `@Override` annotation. A test only needs to confirm compilation and that each state still reports the same `AcceptType` as before.